The upload-configuration request in the picture upload screen builds its parameters in a local map named `requeset`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name without changing what the request sends.

While building the submitUploadPic request, the code puts the user's sessionId and the picList JSON array into a HashMap. That map is then wrapped in the JSONObject params that the JsonObjectRequest posts. The map is named `requeset`, which is a typo. It also sits right next to a variable actually called `request`, the JsonObjectRequest a few lines below, so fixing the spelling to "request" would collide with that name. I'm renaming it to `requestMap` instead. That is spelled correctly, says what the thing is, and doesn't shadow or clash with the request object.

This is a pure local rename. The keys "sessionId" and "picList" stay the same, the values stay the same, and the map still feeds the JSONObject constructor, so the payload sent to the server does not change. The variable is local to this block, so nothing else in the file or project depends on its name. No new test is needed beyond confirming that the request body still carries sessionId and picList as before.